The lost-password screen cannot build: its eleven view fields carry a bare @BindView annotation with no view id, so ButterKnife has nothing to bind. Other screens and adapters across the app have the same problem. Each field needs to be tied to its layout view so the screen compiles and its widgets work.

In LossPassActivity every field, from topView to btnPass, is marked with @BindView but gives no value. ButterKnife's annotation needs a view id, so this probably fails at compile time. Even if it compiled, binding could not resolve any view, and the click handling and input checks would end up working on null references. The fix is to give each annotation the R.id of the matching view in the layout: top_view, t1, phone_nu, t2, authentication_num, t3, new_pass, t4, ok_new_pass, btn_sms and btn_pass. I follow the snake_case naming the layout likely uses, but I still need to check each id against the actual XML, because one id borrowed from another layout only shows up as a missing-view error at runtime.

I could switch to findViewById, but that would split the binding style in this class from the rest of the app, so I keep ButterKnife and just fill in the ids. The same repair is needed in RecyclerAutoActivity, PersonalInfoActivity, RecyclerActivity, GiveRecordActivity, OfficialDetailsActivity and several adapters. Some of those use different ids for similar fields, such as topview versus top_view, so each one has to be checked against its own layout. To verify, the app should build cleanly, and opening this screen should bind every field to a non-null view.